The dispatchGenericEvent plumbing in this frame class carries dead code. One try/catch wraps an identity comparison that can never throw ClassCastException, so its WrongType path for argument 3 can never run. In the match4 path, a constant-false guard returns a code that can never be returned. Please remove this dead code so readers aren't misled into thinking argument 3 is type-checked. Behaviour must stay exactly the same.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, so the ClassCastException handler that throws WrongType for argument 3 can never fire. Similarly, in the match4 branch for dispatchGenericEvent, an if (false) guard would return -786429, which is impossible. Only after that does it store arg3 into context.value3 and check that arg4 is an Object[]. Both constructs suggest argument 3 is validated, when in fact any object, null included, is accepted and only the exact Boolean.FALSE instance means false.

I'll drop the try/catch and keep the plain assignment with its comment. I'll also drop the dead guard and flatten the nesting, so value3 is stored unconditionally. The remaining paths stay as they are: pc 4 and return 0 for an Object[] fourth argument, and -786428 otherwise. Adding a real type check instead would change semantics, which is not wanted. The sibling frame classes use the same pattern and are being cleaned the same way. Tests should confirm that a non-Boolean, null, or a separately constructed false Boolean still yields true, that Boolean.FALSE yields false, and that a non-array arg4 still gives -786428.